The module doesn't compile because several Kotlin helpers clash on the JVM. The clashes come from extension properties and infix or extension functions that sit beside plain functions of the same name. I want it to build again while keeping every Kotlin call site, such as `group.isEnterpriseGroup` or `a equalsByTypeAndId b`, working as it does now.

The file has plain functions like `isEnterpriseGroup(group)` and extension properties like `val Group?.isEnterpriseGroup`, which just delegate to them. A getter for a property whose name starts with "is" keeps that name on the JVM. So the getter compiles to `isEnterpriseGroup(Group)`, the same signature as the plain function, and the compiler reports a platform declaration clash. The same happens for `isPrivateGroup`, `isClass` and `isGroup`. The other clashes have the same cause: the infix `equalsByTypeAndId` against the two-argument function, and the `headerInt` pair in the `PageResult` companion. The extension functions here already avoid this by using `@JvmName`, e.g. `isEnterpriseGroupOf`.

Renaming the Kotlin properties or dropping the duplicate forms would break Kotlin callers. Instead I give the getters a distinct JVM name with `@get:JvmName`, and do the same with `@JvmName` on the functions. Kotlin source is unaffected. The plain functions, except `headerInt(value)`, keep their JVM names, but Java callers of the annotated getters and functions must use the new names, so Java usages still need a look. `obtainMainType` also needs checking for the same pattern. A test should confirm the build succeeds and that each property and infix form matches its plain function, including on a null receiver.